The play-betting screen no longer lines up with the code around it. Its bet-reply handler and Open/Close toggle look up the session, loading dialog, wallet labels, digit and panna inputs, option lists and hint texts under names the screen does not offer. Its date-format calls and the user's wallet field also use names that differ from the rest of the app. The screen should build again against those collaborators and behave exactly as it does now: same wallet display, same balance check before a bet, same opening-time handling.

Right now the activity keeps its state under its own names: session, progressDialog, chimtv, iv_menu, digitEdt, singlePannaEdit, doublePannaEdit, halfSangamDigitEdit, halfSangamPannaEdit, fullSangamOpenEdit and fullSangamCloseEdit, plus lists such as digitList, jodiList and fullSangamPannaList, and the hints openHintText and closeHintText. The reply handler and the Open/Close toggle reach into the activity by other names. The screen also calls DateFormats.getTimeFormat and getDateFormat, and reads the cached balance as session.getUser().balance. That happens when the wallet text is first set and again in the check that rejects points above the balance.

I won't rename the existing fields. Dozens of lines in this class use them, and other classes may too, so a rename would touch far more than the mismatch needs. Instead I'll add public fields under the names the collaborators expect and point them at the same objects. userSession and loadingDialog get assigned right after the session and dialog are built. The view aliases get set in the block that looks the views up, right after the last edit field is found and before submitView is looked up. The list and hint aliases are final field initializers. Some pairings are not obvious: walletLabel to iv_menu, balanceLabel to chimtv, openPannaEdit to singlePannaEdit, fullSangamDigitEdit to doublePannaEdit. Before settling them I need to read how the handler and toggle actually use each one, so the right widget gets written.

For dates, DateFormats gains dateTimeFormat and dateFormat, which simply return getTimeFormat and getDateFormat. The patterns and the parse/compare logic in the start-time check and in submitBet stay the same. I'm keeping the old accessors because other callers probably still use them. The balance read moves to walletBalance. The nearby screens are inconsistent here: one uses walletBalance, another wallet, and the user id shows up as userId, id and getUserDetails().userId. So I still need to check the user class to see which field really holds the balance before relying on it.

There are timing edge cases. Field initializers run in declaration order, so the final list aliases only work if digitList and the others are declared and set earlier in the class. Because they copy a reference, the aliases follow later add calls but would go stale if a list were ever reassigned, so I'll check that nothing reassigns them. Likewise, openDigitHint and closePannaHint take the hint strings' values at construction, and any later change to openHintText or closeHintText would not reach them. The view, session and dialog aliases are null until onCreate reaches their assignments, so a handler firing earlier would hit null. That seems unlikely, because requests go out later, but it's worth keeping in mind.

Other screens need the same treatment, and the pattern is already in use there. The game-type activity adds list aliases and the balance rename. The wallet screen and the withdraw screen add session and balance-view aliases under their replies' names. The game-type picker switches to the new DateFormats names. Screens still not updated will need the same look.

A test should check that each alias is the same instance as its source field after onCreate. It should check that the wallet text shows the cached balance unchanged. It should pin the balance check at the boundary the comment gives: with a balance of 100, 100 points go through and 101 shows the "Insufficiant wallet balance" toast with no request. And the opening-time logic should give the same result with the new format accessors as with the old.